In Mission's reward text, goods and equipment names are looked up with bare numeric type codes, 0 and 1, explained only by a comment. The lookups should state the goods and equipment types by name, so they are readable and cannot silently drift from the codes CGoods expects.

When a mission has a goods or equipment reward, the reward description builds a throwaway object with CGoods.createGoods just to read its display name. Today it passes the casts (short) 0 and (short) 1, and a comment explains that 0 means goods and 1 means equipment. That is fragile. A reader has to trust the comment, and if CGoods ever changes its type codes this code would quietly show the wrong name instead of failing to compile. I will use the named constants CGoods.TYPE_ITEM and CGoods.TYPE_EQUIP. Those constants probably already exist or are being added on CGoods. I still need to check that they exist, that their values are 0 and 1, and that they are declared as short so the call compiles without a cast.

I will keep the comment short, saying only that both objects are built to read the name. The control flow and the null third argument stay as they are. A test should check that the description for a mission with a goods reward and an equipment reward still contains the same names as before, each followed by " * " and the amount.